When a player leaves the game mid-round (home button, app switch) and then comes back, the game cannot resume. The surface is recreated, but the game loop does not restart cleanly, and the round's progress and utensil list should survive. Returning should simply pick up where it left off.

Today surfaceDestroyed stops the MainThread and joins it, but the same thread object is kept. When surfaceCreated runs again it tries to start that finished thread, and a Thread can only be started once. surfaceCreated also refills listaUtensilios every time, which would reset the player's progress. To fix this, surfaceDestroyed creates a fresh MainThread right after the join succeeds, and surfaceCreated fills the list only when it is empty. I am also making `running` volatile so the stop flag is seen across threads. I prefer this to tearing the whole activity down, because the game state should persist.

The test helper that fires surfaceCreated on every fake-holder callback is easy to pull out and reuse. The exit test should then destroy the surface, recreate it, and destroy it again. That pins down that a second surfaceCreated followed by surfaceDestroyed neither throws nor hangs.